The schedule-presence dialog builds its delete confirmation and its pulse animations with short, unclear method names on AlertDialog.Builder and ObjectAnimator, such as s, m, a, y and w. These do not match the documented API of those classes, so the screen is hard to read and probably does not build against the libraries the app uses. The same names turn up in other screens too. I want this dialog to call the standard builder and animator methods, with no change in behaviour. The confirmation should still offer delete and cancel, and each pulse should still play.

Today the delete confirmation in SchedulePresenceDialog is built as new AlertDialog.Builder(getActivity()).setMessage(message), followed by calls named s, m and a. From how they are used, s takes R.string.delete_ok_button with a listener, m takes R.string.button_cancel with a listener, and a ends the chain and returns the AlertDialog that is then shown. The positive listener sets up an Intent around presenceEvent.getPresenceId(), reports back through getTargetFragment().onActivityResult(getTargetRequestCode(), 2, intent), and calls dismiss(). The cancel listener only dismisses the dialog interface. The date and time listeners and the two spinner adapters take an ObjectAnimator from Utils.getPulseAnimator with 0.95f and 1.05f, then call y() on it. The adapters also call w(100) first.

The cause is simple. These names do not match the public AlertDialog.Builder or ObjectAnimator API, so the code depends on method names that are unclear and probably do not resolve. Judging by what each call does, s is setPositiveButton, m is setNegativeButton, a is create, y is start, and w(100) is setDuration(100). The same mapping shows up in other fragments that use the same builder. One of them also uses x(title) and w(R.string.delete_contact) in the setTitle position, and another uses k in the setMessage position. So the pattern is consistent across the code and I can reason about it.

I want to rename each call one for one to its standard method, and not restructure anything. Moving this to a DialogFragment, or folding the pulse into a helper that both sets the duration and starts the animator, would be tidier. But either would change lifecycle or call shape at the same time as the names, and the goal here is readable code that builds with identical behaviour. Keeping create() followed by show() on the local alertDialog keeps the current shape. The adapters declare the animator final, and that can stay as it is.

There are a few things to watch. The order setDuration(100) then start() has to be kept in the two adapters, because that is the order the current calls run in, with the duration set before the pulse starts. The adapters skip the pulse for "NO_ACTIVITY_SET" and "NO_ROLE_SET", and that check stays untouched. The delete dialog's positive handler still passes result code 2 to the target fragment. The time listener keeps its TimeZoneLookup calls, b and a, and its reads of timeZoneInfo.f and b(getActivity()). Those have unclear names too and still need a look, but they belong to a different class and I'm leaving them for separate work.

Other screens share the same unclear calls on AlertDialog.Builder. These include a contact details screen, a conference list and a call history screen, so they need the same treatment. That work happens alongside this, together with some unrelated renames in those files. In this file I'll search for any remaining builder or animator calls with single-letter names beyond the spots I already know.

For tests, the first check is that the module compiles. Beyond that, a UI test should open the delete confirmation and assert that it shows the message along with buttons labelled by delete_ok_button and button_cancel. Pressing the positive button should deliver onActivityResult with code 2 to the target fragment and close the dialog. Pressing cancel should only dismiss. For the animators, a test can check that picking a date or time starts the pulse on the matching view. It can also check that the adapter rows for real activities and roles run a pulse of 100 ms, while the placeholder rows get none.